The split-transaction dialog has several problems. When it is torn down and recreated, restored rows lose which existing split transaction they belonged to. Amounts are always flipped in sign, so splits of a positive (income) parent show and restore with the wrong sign. The dialog can crash if it is created without a parent transaction, or if a row's category can't be found. Typed amounts that include formatting, such as currency symbols, thousands separators or a percent sign, are silently ignored. Splits should survive recreation intact and behave correctly for both expense and income transactions.

Today the save-state path writes each row's category id, category name, amount and percentage into a JSONObject, but not the row's transaction id. On restore, each SplitRow is built from catId, catName, amount and percentage only, so m_txnId ends up with whatever the constructor gives it. That probably means an edited existing split looks like a brand-new one after a rotation. I want to write m_txnId under STATE_TXN_ID when saving and read it back with optLong and a default of 0L. The default keeps state saved by older builds, which lacks the key, restorable. STATE_TXN_ID still needs a look to confirm it exists alongside the other STATE_ keys.

The sign handling assumes every parent is negative. The save path stores -1 * m_amount, and the row view shows -m_amount. For an income parent that inverts the value both on screen and in saved state. The natural fix is to key the flip on getParentTotal() < 0.0, in both the save and display paths, so they stay symmetric. The restore path reads STATE_AMOUNT directly into the SplitRow constructor, so I need to confirm it undoes the same conditional flip. Otherwise a positive parent's rows could round-trip with a changed sign. getParentTotal() must also be usable at save time, which depends on m_parentTxn.

On robustness, onCreateView dereferences m_parentTxn right away to get the default category. If the fragment is recreated by the system without its arguments, m_parentTxn may be null. Returning null from the view creation is the least invasive guard. Whether the dialog should also dismiss itself in that case still needs a look. Likewise, catDao.getDto(m_catId) can return null for a deleted or unknown category. Falling back to the personal family icon in that case is reasonable; it avoids a crash and the icon is only decorative.

For amount entry, updateAmount uses Double.parseDouble, which rejects text like a currency-formatted value. Whatever the user typed is then dropped inside the NumberFormatException catch. I'd rather not replace parseDouble outright, because plain numeric input is the common case and its behaviour should not change. Instead, a small helper tries parseDouble first and falls back to the DecimalFormat that matches the current mode: percentFormatter when m_showingPercentage, amountFormatter otherwise. That mirrors how the field is probably formatted for display, so re-parsing the shown text works. DecimalFormat.parse throws ParseException, so updateAmount gains a matching catch that ignores it like the existing one. That needs the java.text.ParseException import.

There are edge cases. DecimalFormat.parse accepts a leading prefix of the text and stops at trailing junk, so "12abc" parses as 12. That is lenient but acceptable here. Whether percentFormatter returns 0.25 or 25 for "25%" depends on its multiplier, and that needs checking against how m_percentage is stored. Math.abs is still applied, and the sign is reapplied from the old value, so the sign logic is unchanged.

Tests should pin down several things. A save/restore round trip should keep m_txnId and the amount sign for both a negative and a positive parent. State lacking STATE_TXN_ID should restore with 0. Creating the view with a null parent should not throw. A row whose category lookup returns null should render the personal icon. Amounts typed both as plain numbers and in the formatter's display form should update the row, and unparseable text should leave it unchanged.